The task listener callback in FulongTask.TaskListener has different names at different call sites: onResult in some places, onTaskResult in others. The callback should have one name that every listener implements, so all listeners, including the two anonymous ones in ServerListViewModel, compile against the same interface and read consistently.

In ServerListViewModel, two anonymous FulongTask.TaskListener implementations override onResult(task, resultCode, finished). One is on the batched request, where a lock guards pendingCount and result. The other is on the FetchPreferenceTask, which checks for resultCode 2. Both return early unless finished is true. Elsewhere, ServerListViewModel2 overrides onTaskResult. The interface is being settled on a single method, onTaskFinished, so these overrides must be renamed or they will no longer compile as @Override.

The fix here is only a rename. The parameters, the early return on !finished, and the bodies stay as they are. Adding a default bridge method on the interface would also keep old names working, but it would leave two names for one callback, which is the confusion we want to remove. ServerListLoader and ServerListViewModel2 are renamed alongside, and any other TaskListener implementers still need a grep. A test should check that both listeners in this class still act only on the final callback, and that the preference path still reacts to resultCode 2.